ChatMessageDailyBottomSheet and the other Hilt entry points in the app should get their injected fields reliably. Today they rely on the Hilt build step quietly swapping their superclass. The build should not depend on that, and injection into these dialogs, sheets and activities should keep working.

ChatMessageDailyBottomSheet is annotated @AndroidEntryPoint and extends BaseBottomSheetDialogFragment with its binding and BaseViewModel type arguments. That arrangement only works if Hilt's Gradle transform rewrites the bytecode so that the generated Hilt base class sits in between and performs injection. It probably also injects AdManager and AnalyticsLogger through @Inject. I want the class to extend the generated base directly, the form Hilt uses without the bytecode rewrite. That keeps the class hierarchy visible in source and leaves nothing hidden for the compiler or the IDE to disagree about.

The generated class has to carry the same type parameters and take the same BaseViewModel::class constructor argument. How it learns its real base, BaseBottomSheetDialogFragment, still needs a look. The old import then becomes unused and goes. Every other entry point gets the same treatment, whether it is a bottom sheet, a full-screen dialog, a plain dialog, the Hilt dialog base or an activity such as WebViewActivity. Otherwise the app ends up with mixed conventions. A check should confirm the project compiles and that the injected fields are initialised once the sheet is attached.